PushService builds its server URLs from bare numeric request codes: 624 to fetch the user's message list and 625 to report push success. The same kind of magic number appears in calls to UrlConfig.getNewRequestUrl and UrlConfig.getRequestUrl throughout the app. Nobody can tell what a code means or where else it is used. Each call should refer to its request by a readable name, and the codes sent to the server must stay exactly as they are.

In PushService, when UserManager.isSignin is true, the service calls UrlConfig.getNewRequestUrl(context, 624, jsonObj) to fetch messages. Inside the success path it collects the psTempId values into termIds and posts them to a URL built with code 625. The integers say nothing about which endpoint they hit. Other screens, such as MyFragment, the registration and department activities, and UserPasswordActivity, repeat the same pattern with their own codes. This is a readability and maintenance problem, not a behavioural one.

I want to name each code in one shared place, the RequestConstants class in medclientengine.constants, and import it wherever a request URL is built. For this file that means REQUEST_USER_MYMESSAGELIST for 624 and REQUEST_USER_PUSHSUCCESS for 625. Putting local static finals in each class would scatter the same codes and drift over time. The key edge case is that each constant must hold exactly the old integer and be typed to match the parameter of getNewRequestUrl, probably int. A wrong value would silently call a different endpoint. A small test should assert that the two constants equal 624 and 625, and a grep should check that no numeric literals are left in the converted files.